The sleep plan list fetches its data in two places, and the two can disagree. When the fragment is opened as type 2 (not type 1), the fetch on resume sends the two user ids in the wrong order. It also starts a second, redundant request when the view first opens. After someone writes a plan and returns, the list should show the correct plans for either type, loaded once.

Today Sleep_Fragment calls postDaSleep in initData and then again in onResume. The initData call orders the ids by mType. With type 1 it sends mUserId as a string and then the logged-in id. Other types swap the two. The onResume call ignores mType and always uses the type 1 order. A non-type-1 screen gets the correct order only from the initData call on its first load, and every resume, the first one included, fetches with the arguments reversed. On the first open both calls run, so there are two requests and probably rows added twice, because the clear in onResume does not cover a response that arrives later.

I am moving the type-aware branch into onResume and dropping the fetch from initData. onResume always runs after the view is set up, so one fetch there covers both the first display and the return from writing a plan. This matches how the new ShanShi_Fragment handles its own list. initData still creates the adapter, and onResume still depends on it. A test should check that each type sends its expected argument order on the first resume and on later resumes, and that a single resume produces exactly one request.